The club register screens (members, resolutions, activities and concerns) sort their lists through a helper whose name, `A1.m_2.W`, says nothing about what it does. The same opaque helpers appear in other screens and data updates for appending, removing, listing and indexing. Anyone reading the code has to guess what each call does. I want these screens to express their ordering with clearly named standard collection operations. The orderings and comparators must stay exactly as they are, and the lists held in app state must not be changed.

Each of the four register builders reads `AppData` from `vm.getData()`, takes one list from it, and passes that list with a comparator to `A1.m_2.W`. Members use `compareBy` over three `JsonDescriptorLambda` selectors (11, 12, 13). Resolutions use `ItemComparator(3)`. Activities use `ItemComparator(0)`. Concerns use `compareBy` over selectors 9 and 10. The result goes on to rendering, and in most cases directly to `Cards.RegisterList`. The only thing `W` evidently does is produce an ordered list from a list and a comparator. Nothing in the name says whether it copies or sorts in place, and that is the problem. Other places in the project show the same pattern: `T` and `U` act as append, `S` as remove, `a0` as to-list, and `n_2.l` and `n_2.u` as indices and a single-element list.

I'll replace `W` here with `CollectionsKt.sortedWith` and add the `kotlin.collections.CollectionsKt` import. The code could also suggest `java.util.Collections.sort` or `List.sort` on the state list. I'm not doing that. The list comes straight from the current `AppData` value, and sorting it in place would mutate state that other readers share. `sortedWith` returns a new list and leaves the source alone, which fits how the rest of the code treats `AppData`: it is replaced through `copy$default` and never edited.

I need to check a few edge cases. The local variables are already typed `java.util.List`, so the declarations here need no change. Elsewhere, some call sites declared `ArrayList` because the old helpers returned that type, and those declarations need widening to `List` when they move to `plus`. Empty lists should go through unchanged and still show the "No … yet" text. Ties matter too. `sortedWith` is stable, so entries that compare equal keep their stored order. Whether `W` kept ties in the same order still needs a look. If it didn't, equal-key rows could appear in a different order after the swap, and I want to know that beforehand. The comparators themselves stay exactly as they are.

The same swap has to happen across the other callers so that no `A1.m_2` or `A1.n_2` uses remain. That covers the contact upsert, `SaveProfileAction`, the profile creation in `DataCallback`, `ModuleFilterUpdate` (plus and minus on `visitChecklist`), the topic options in `ContentBlock`, the module ordering in `LazyListContent`, and the index list in `LazyListBuilder`. Comments that name the old helpers should be updated to match. I'll also drop the now-unused imports of those helpers.

A test should pin down several things. Members come out ordered by the three selectors in sequence. Concerns come out ordered by their two selectors. Resolutions and activities follow `ItemComparator(3)` and `ItemComparator(0)`. Equal keys keep their input order. Most importantly, the list held in `AppData` is in the same order after the screen builds its view as it was before, so sorting never writes back into state.